The generic list adapter declares one view type per row, so the type count grows with the list and a recycled row view is handed back without being rebound. Rows can show stale content, and a list that grows after being attached can break. Rows should always reflect their current cell, whatever the list size.

Right now getViewTypeCount returns list.size() and getItemViewType returns the position. The comment justifies this by saying a convertView only ever comes back to the same row, so it is returned as is. That only holds while the list never changes. ListView reads the view type count once, when the adapter is set. If cells are added later, positions beyond that count are out of range for the recycler. If a cell at a position is replaced, the old view goes back to that row with no rebinding. An empty list also makes the count 0, where ListView expects at least 1.

I'll opt out of recycling entirely. getItemViewType will return IGNORE_ITEM_VIEW_TYPE and getViewTypeCount will return 1. Then no convertView is handed back, and each row is inflated and bound to its current cell. I'll also rewrite the Javadoc so it states this. The other option is proper recycling, with real view types and rebinding inside getView. That is a larger change to getView, which probably still returns a reused view without rebinding and needs a look. These lists are probably small, so the extra inflation is acceptable.

A test should pin down two things. Replacing a cell and calling notifyDataSetChanged should show the new content. Growing the list after the adapter is set should not crash.